The language and velocity-unit choice screens each build the same single-choice list by hand: the same layout, adapter, choice mode, marked item and click listener. The two copies can drift apart, and any new choice screen would need a third. Both screens should share one setup and look and behave exactly as they do now.

Right now ChoiseVelocityUnitActivity.onCreate inflates activity_choice_list, finds choice_list, gives it an ArrayAdapter over velocity_unit_names with simple_list_item_single_choice, sets CHOICE_MODE_SINGLE, checks the position saved under KEY_VELOCITY_UNIT (default 0) and registers itself as the click listener. ChoiceLanguageActivity does the same with language_names and the index of the current locale's language. Only three things differ: the names array, the marked position and the listener. Both screens already extend BaseTitleActivity, so I'll put a protected helper there that takes those three and does the rest. That is simpler than a new intermediate base class. Each onCreate then shrinks to one call, and the ArrayAdapter and ListView imports go away.

Behaviour must not change. The order of calls stays the same, and setItemChecked still gets whatever position it is given. The language index may be -1 if the locale isn't listed, and that case should act as it does today. The tests should still check which item starts marked on each screen and that a tap goes through. A small shared test helper can do the check-then-tap.